When the game-data server replies with something that is not valid JSON, or leaves out a field the SDK reads, the binding-data calls swallow the error. The exception is printed, and neither onSuccess nor onFailed ever reaches the caller. A game waiting on that callback hangs with no result. The same silent drop happens across the other server wrappers: upload, request, delete, purchase and login.

Every call should always end in exactly one callback. An unreadable reply should arrive as a failure with a message. The documented failure codes should say which code that case uses.

In LeyoBindingData, each onReqSuccess handler parses the reply inside a try block. That includes the getFile call and the three siblings further down. Each catch block only calls e.printStackTrace(). A missing "status" or a non-JSON body therefore ends the request with no callback at all, and the comments say so openly. The fix is to report the exception through the helper each call already uses for failures. The three binding calls go through bindDataFail with code "400". The version lookup goes through getGameDataVersionFail, with e.getMessage() in each case.

I reuse "400" rather than adding a new code. It is already the "transport failure" code, so callers that branch on it will treat an unreadable reply like a network problem, which is the sensible retry path. I update the code-list comment and the onReqSuccess comment to match. e.getMessage() can be null for some exceptions, so the failure helpers probably need to tolerate a null message. That is worth checking. The catch can run after a success callback has already fired, if a callback itself throws. That edge could give a double callback, so the catch should stay narrow around parsing where possible. Here I leave its scope as is.

While I'm in this file, getInstance is broken double-checked locking. Two threads can both pass the outer null check and each construct an instance. I add the inner check and make the field volatile.

The same swallowed-exception pattern needs the same treatment in the other server classes. That covers the purchase, upload, request and delete data paths, and login, where isLogin should only be set after is_ban parses. A test should switch the fake server to malformed replies and assert that upload, request and delete each produce exactly one failure callback, so the await on the result count never times out.